In the vehicle selection list, the adapter keeps a reference to every icon it has ever bound. That collection grows by one on every scroll or rebind and is never trimmed. Also, after a user taps a vehicle, rebinding the rows moves the check mark back to the vehicle passed in at construction. The selection should stay on the tapped vehicle, and the retained icons should stay bounded by the list size.

Today getView appends each icon it creates to imgList, and nothing ever removes them. Because list rows are recycled and rebound constantly, the list grows with every getView call. setnull walks all of those stale references to reset them to the empty box. In the click listener, the tapped icon gets the check drawable, but the adapter's id field is left unchanged. getView decides which row shows the check by comparing against id, so any later rebind, such as scrolling back, puts the check back on the constructor's vehicle and drops the user's choice. The fix is to assign id to the tapped tag inside the click handler, before the message is sent.

For the growth problem, I'll index imgList by position rather than append. I'll pad the list with nulls until it reaches the position, then set the entry there, so it never holds more than one entry past the highest position bound. Positions that haven't been bound yet stay null, which means setnull has to skip null entries. A recycled view can still sit in two slots until its old position is rebound, but that only makes setnull reset it twice, which does no harm. A test should bind many rows repeatedly and check that imgList's size stays within the item count. It should also tap a non-initial vehicle, rebind the rows, and confirm the check follows the tapped vehicle.